Biome names are turned into readable labels in two places: the world finder screen and the biome preset catalog. The two formatters differ in small ways. The preset one fails on empty segments from doubled or edge underscores. There should be one shared, tolerant formatter so that labels always match.

In WorldFinderScreen, readableBiomeName caches the output of a private static formatBiomeName. That formatter strips any namespace before the colon, splits the rest on underscores, skips empty segments and upper-cases the first letter of each word, leaving the rest of the word as it is. BiomePreset has its own readableName that does the same split but skips nothing. An empty segment, such as one from "a__b" or a leading underscore, would make charAt(0) throw. Keeping two copies is how they drifted apart.

I'll make the more tolerant version in BiomePreset public and use it for the catalog labels as well as from the screen, which keeps its computeIfAbsent cache. BiomePreset is the better owner because the screen already depends on it. The catalog passes bare paths with no namespace, and that still works because the colon strip only applies when a colon is present. A test should check "minecraft:dark_forest" becomes "Dark Forest", that doubled or edge underscores give no extra spaces, and that mixed case after the first letter is kept.